The photo gallery activities compare against bare numbers where Android has named constants. API levels are checked as 8 and 9, and toast durations are passed as 1. The code only stays readable because of comments such as "Duration 1 is Toast.LENGTH_LONG" or "exists only from API 8". These literals should be replaced with the framework's named constants, without changing behaviour, so that readers and lint tools can see what each value means without relying on comments.

In this activity, three spots use magic numbers. The wallpaper-changed receiver shows its success toast with a duration of 1. The save-photo path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper setter checks SDK_INT >= 9 or WallpaperHelper.useSetAsChooser() before taking the chooser path. Each is correct, but each is opaque without a nearby comment. I'll swap in Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 1, 8 and 9. The comparisons, the || with useSetAsChooser, and the branches stay exactly as they are, so runtime behaviour does not change.

The same literals recur across the sibling gallery activities. Those include the intent action strings, the flags 1 and 3 for URI grants, and the "_id"/"_data" MediaStore columns, so I'm making the same pass over each file, using Intent and MediaStore constants there. In this file I only need the three substitutions. Other places still need a look, in case a raw number is hiding elsewhere. I could drop the comments that spelled out the numbers, but leaving them is harmless. There's no new logic to test. A build check that the project still compiles is enough, plus ideally a quick check that the save and set-wallpaper flows still pick the same branch on a modern API level.